Each client-side test class sets up its client the same way, by hand. It declares a temp game directory and a launcher, starts the launcher for the client dist in a @BeforeAll, and pulls out the player, the level or Minecraft as it needs them. This boilerplate is copied across ClientPayloadTest, ClientEventsTest, FlyScreenTest, FlyParticleTest, ClientBlocksTest and probably others, and the copies have begun to drift in which fields they expose. I want one shared setup that every client test class uses. That way starting the client, and what a test can reach afterwards, stays consistent and lives in one place.

Right now ClientPayloadTest declares a static @TempDir gameDir, a Launcher, a ServerPlayer and a ClientLevel. Its @BeforeAll starts Launcher.start(Dist.CLIENT, gameDir), takes the first player from the server's player list, and reads Minecraft.getInstance().level. The other client test classes repeat this with small variations. Some keep mc, some keep level, and not all keep player. The unused import for AbstractContainerMenu shows how this drifts when copied.

I'll pull the setup into an abstract base class in com.zenrivo.spawn. It holds protected static gameDir, launcher, mc, level and player, and fills all five in one @BeforeAll. Each test class then extends it and drops its own fields and start method. I'm choosing a base class over a JUnit extension or a static helper because the tests reference these as plain static fields (player, level, mc). Inheriting keeps every test body unchanged. A helper would force edits everywhere those names appear.

The edge cases are around JUnit lifecycle. A static @TempDir declared in a superclass is still injected per test class, so each subclass still gets its own game directory and its own launch. I need to name the base method startClient rather than start. FlyScreenTest keeps its own static @BeforeAll start() to build a screen from mc.player. If the names matched, the subclass's static method would hide the parent's, and the client would never start. JUnit runs the superclass @BeforeAll first, so mc is set by the time that screen is built. In this file I can then drop the imports for Path, ServerPlayer, AbstractContainerMenu, Dist, BeforeAll, TempDir and Launcher. Whether Minecraft and ClientLevel can go too still needs a look at what the remaining test bodies use. The existing tests themselves cover this work: each class should still pass with the shared fields populated.